The launcher's tests set up a local HTTP server for the config in two places. MainActivityTest builds one in its setUp, and LauncherRun builds its own copy inline with a hard-coded JSON body. LauncherRun also calls a static wait helper that lives inside MainActivityTest, so one test class depends on the internals of another. I want a single shared way for any test to serve a config reply on 127.0.0.1, point the game config URL at it, and start MainActivity. It should wait until the game has started or the exit dialog has appeared.

Right now MainActivityTest creates a com.sun HttpServer on 127.0.0.1 with port 0 in setUp. The /config.json handler writes back the `reply` field, with every single quote turned into a double quote. setUp then sets GameCfg.ins.configUrl to the server's port. The static startWith(config, test) sets test.reply, records the latest AlertDialog, builds MainActivity through Robolectric, and calls waitFor. waitFor polls up to 500 times, sleeping 10 ms and idling the main looper each time, until either nativeAndroid.gameUrl is set or a new dialog appears. LauncherRun repeats all the server wiring with its own JSON string and then calls MainActivityTest.waitFor directly. That cross-class call, plus the copied handler, is what I want to remove.

I'll move the server, the reply, waitFor and the start logic into one package-private helper, ConfigServer. Its constructor creates and starts the server and sets configUrl. stop() wraps server.stop(0), and start(config) holds what startWith does today. Passing the test instance into a static helper was only a way of reaching `reply`. Once the reply lives in the server object, start becomes an instance method and the callers read naturally as server.start(...).

I could instead give LauncherRun a JUnit base class or rule, but it is a runnable demo and not really a test of MainActivityTest's cases. A plain object that both classes create is lighter and keeps each class's own setup visible.

The `reply` field is written on the test thread and read on the HttpServer's handler thread. In the helper I'll mark it volatile. I'll also give it a default, PLAIN, a minimal valid config, so a server built without a reply still serves something sensible. LauncherRun will use PLAIN. Its old body had clearCacheMode 0 and PLAIN has 2, so the printed clearCache value may differ. That is fine for a demo run, but I want to be aware of it.

There are some edge cases to keep as they are. badConfigEndsInTheExitDialog stops the server and then starts with an empty reply to get the network-failure dialog, and tearDown stops it again. The old code already did that double stop, so this is no new risk. start still compares against the dialog recorded before the build, so several starts in one test each wait for their own outcome. LauncherRun now waits inside start before stopping the server. That replaces the old order, where it printed immediately after build and then waited. I'll keep one reference to the loading ViewGroup and print its child count before and after the game is marked running.

For MainActivityTest the tests stay the same apart from the calls. The clearCacheMode 1, 2 and 0 cases and the game_version bump must still give the same clearCache results. The three bad-config messages must still appear, and the login flow must still reach the game. The imports that become unused here (HttpServer, Robolectric, OutputStream, InetSocketAddress, BooleanSupplier) should go, and the same holds in LauncherRun. After that I'll run both classes to confirm that starting through the shared helper behaves exactly as the inline versions did.